Logging in the massage-history adapter, and in several other classes, goes through a helper whose name, `b_2` in `l.a`, says nothing about what it does. That makes the log statements hard to read and hard to manage alongside the rest of the app's logging. These calls should use the app's regular Timber logging instead, at debug level. The tags and message text should stay exactly as they are, so existing log filters keep working. The adapter's behaviour must not change.

In this adapter the helper is used in two ways. `b_2.a(tag).a(message)` appears in `getChild` and `getChildrenCount`, both with the tag "Child count". A single-argument `b_2.a(message)` appears in `getChildView` for the "GroupPositions" line. I map the tagged form to `Timber.tag(tag).d(message)` and the untagged form to `Timber.d(message)`. I keep every tag and message string exactly as it is, including the fact that `getChild` logs under "Child count" even though it logs a program. Only the logging calls change, so every message keeps its text. In `getChild` and `getChildrenCount` the log line still performs the same `programsByPlan.get(plans.get(...))` lookups that can throw before the return. That behaviour stays the same, and the adapter's return values are unaffected. I drop the `l.a.b_2` import and add `timber.log.Timber`.

The same mechanical swap runs through the other callers: `SetAdapterReceiver`, `ScheduleSlot`, the month and year wheel listeners, `TermsAndCondsActivity`, `FbTokensCallback`, and probably more. Where a caller passes `new Object[0]` as varargs, I keep that argument, since `Timber.d` accepts it. I need to confirm a Timber tree is planted at startup, or debug output will silently disappear. Once no references remain, whether `b_2` itself can go still needs a look. A test should plant a recording tree and then call `getChildrenCount` and `getChild`. It should check that the returned values are unchanged and that entries arrive at debug level under the tag "Child count", with the expected size or program string as the message.